The payload preview content, which renders each share item's title, description (with an optional leading icon) and link host, refers to scope types, item accessors and helpers whose names do not match the rest of the share UI code. The item fields are read through opaque single-letter methods, and the description icon is looked up as a string resource and handed to a label helper instead of being drawn as an image. The preview should read the item's preview fields by their meaningful names, draw the icon as an icon, and keep the same show and placeholder behaviour.

Right now `PayloadContent.invoke` casts its first argument to `ColumnContentScope` and reads the item's title, description, icon and link through `k()`, `g()`, `dJ()` and `h()`. Each text block is shown when its value is non-blank or when the payload marks that field as a placeholder target. The link is reduced to a host, and a parse failure leaves the host null instead of failing composition. Afterwards the code computes `showTitle`, `showDescription` and `showLink` and emits an empty styled text, carrying semantics, to hold the row height. That logic is fine. What is off is the vocabulary around it, which does not line up with the names the neighbouring composables now use.

The clearest fault is the description icon. It goes through `StringResources.resource(rawIcon, ...)` into `MaterialWidgets.composeLabel`, which treats a drawable id as text. I want it drawn with the Material3 `Icon` from a `painterResource` of the same id, keeping the null content description, the 20 dp `size` modifier and the existing argument flags. The 4 dp spacer after it moves to `ue.k`. That name is unclear, so I should check it really emits a spacer with the given modifier before relying on it.

The rest is renaming so the file matches the other share composables. The scope cast becomes `ColumnScope`. The accessors become `getPreviewTitle`, `getPreviewDescription`, `getPreviewDescriptionIcon` and `getPreviewLink`. Blank checks move from `StdlibUtils.isBlank` to `KotlinUtils.isBlank`. The row scope instance comes from `RowItemScope.INSTANCE`. The empty placeholder text goes through `TextComposables.composeStyledText` with `Semantics.semantics`. I am choosing these names, rather than adding local adapters that keep the old ones, because the sibling preview content is moving to the same shared helper set, for example `Renderer.materialize` and the `Arrangements` family. Two vocabularies for the same node setup would be worse than one.

The description row's measure policy needs care. It currently comes from `RowLayout.measurePolicy(Arrangements.DEFAULT, Alignments.VERTICAL_DEFAULT, ...)`. I am switching to `Alignment.Vertical` with `Alignment.Top` and `Arrangements.Start`, built through `BoxLayouts.measurePolicy`. Despite the name, I need to confirm that helper builds a horizontal row policy from an arrangement and a vertical alignment. Otherwise the icon and text would stack instead of sitting side by side. The node emission order (key hash, local map, materialized modifier, then the updater sets) must stay as it is, since the slot table depends on it.

Edge cases stay as they are. The null checks combine with blank checks, and the placeholder target test is ORed in, so a blank title still renders when `PlaceholderField.Title` is a target. An unparsable link gives a null host. A field shows a placeholder only when some other item has it, this item lacks it, and it was not already a target. I am not touching those conditions. The rename of `isBlank` must keep the same meaning, blank as well as empty. The various `composer.s` group keys also stay unchanged, so recomposition grouping is not disturbed.

A test should pin down the following. A non-blank title, description and link host each render. A blank value still renders when its field is a placeholder target. A malformed link renders no host and does not throw. A description with an icon shows a 20 dp image followed by the spacer and then the text. The empty placeholder texts appear exactly under the three `show*` conditions, with their semantics attached. A check that the icon node is an image, not text, would catch a return of the old resource mix-up.